In the task list, a task whose content contains characters such as <, > or & is displayed wrongly: text can disappear, change styling or show odd entities. Content should appear exactly as the user wrote it, after the colored category label. Separately, every time the delayed progress step runs, a timer thread stays alive afterwards. These threads pile up over a session, so they should end once their work is done.

Each list row builds an HTML string for tv_content: the "#big small#" label in blue_name, then one.optString("content") in black_3, all passed to Html.fromHtml. The content goes in raw, so any markup-like text in it is parsed as HTML rather than shown. I'll wrap only the content in TextUtils.htmlEncode, which escapes <, >, &, and quotes, before it goes into the font tag. Rebuilding the row with spans instead of HTML would also work, but that is a larger rewrite of a row that otherwise works. The big and small fields are inserted the same way and probably need a look too. A test should check that content like "<b>x</b>" or "a & b" shows literally, and that the label colors stay the same.

The Timer near initProgressDialog is scheduled once, with a 1000 ms delay. But its thread keeps running until cancel is called, and nothing calls it. I'll make timer final so the anonymous TimerTask can capture it, and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed. Because the call comes after the null-handler check, the thread also ends when onDestroy has already cleared the handler. A test should confirm that triggering this path repeatedly leaves no extra live timer threads.